The API server cannot be used in practice. The port values chosen for each run mode (embedded, Windows SDK, Windows service, desktop, web) go into one set of fields. The wpapilistenport, wpapiudplistenport and wpapiconnecttoaddress parameters go into a different set. So the server never sees a consistent configuration. The API should start from the settings, with the mode defaults and the user's parameters landing in the same place. Settings changed through the API should also take effect on the running program the same way they do at startup.

Right now `SettingsApplier` sets up its config and then, in the same initialisation body, runs `loadSettings()` and everything after it. The port block writes `ConfigStore.apiListenPort`, `apiAltPort` and `apiConnectPort`, depending on `isEmbeddedMode`, `isWinSdk`, `isWinService`, `isDesktopPlatform` and `isWebPlatform`. The parameter block writes the parsed values into `ConfigStore.wpApiListenPort`, `wpApiUdpListenPort` and `wpApiConnectPort`, and into the instance field `wpApiConnectToAddress`. No field is shared between the two: the port block's `apiConnectPort` is not `wpApiConnectPort`. The mode-specific listen, alternate and connect ports are stored in fields the API server never reads, so mode defaults and user parameters never meet.

I want one set of names that both blocks and the server use. In `ConfigStore` that means `wpApiTcpPort` for the listening port, `wpApiUdpPort` for the datagram port and `wpApiConnectPort` for the outgoing one, plus `wpApiConnectAddress` for the address. `ConfigStore` also gets a `wpApiTlsPort`. Whether a parameter should feed that port from this class is something I still need to check. The old `api*Port` fields go away entirely. I could keep them and copy them across, but then there would be two sources of truth again, and that mismatch is exactly what causes the bug today.

The second need is reapplying settings. Once the server is running, a client can change a setting, and that change should reach the configuration and the window just as it does at startup. So I split the loading and applying body out of `init` into a package-level `apply()`. `init` does its own setup, logs any exception under "phone.OnInitInnn2" as before, and then calls `apply()`. The API side can later call `apply()` again without repeating the one-time setup. I prefer this to duplicating selected assignments in the API handlers, because those copies would drift from the real logic.

Running `apply()` more than once has edge cases. The desktop branch fires when `wpApiTcpPort` is 19422, or `wpApiUdpPort` is 0 or 19422. The web branch fires when `wpApiTcpPort` is 18422. These branches remap ports based on their current values, so a second pass sees the results of the first. For desktop and web, a second pass should just reach the same values. In embedded, SDK and service modes the ports are forced again each time, and the SDK and service branches lower `authMethod` 3 and above to 1 again, which is harmless. The SDK branch also clears `weakModeEnabled`. Whether the mode block or the parameter block wins when both set a port depends on their order inside `apply()`, and I need to confirm that order is what users expect.

Outside this class, `WpApiServer` has to read from `ConfigStore` instead of its old engine type. `QuariVia` needs to start the server after `init()` when any of the tcp, udp or tls ports is above 1, or the connect address is longer than 2 characters. It also has to stop the server in `DoStop`. Any other code still reading `wpApiConnectToAddress` or the old port names needs renaming too.

A test should check the port triples for each mode:
- embedded: 0, 19422 and 19421
- SDK: 18622, 18622 and 18621, with `authMethod` 3 lowered to 1
- service: 18522, 18522 and 18521
- desktop starting from tcp 19422: 18422, 18422 and 18421
- web starting from tcp 18422: 19422, 0 and 19421

It should also check that wpapilistenport and wpapiudplistenport end up in `wpApiTcpPort` and `wpApiUdpPort`, and that calling `apply()` twice leaves the ports unchanged.